The notification toggle in the official-updates bottom dialog reads the display mode from a field on CommonUtils that is being renamed to `state`. Both branches of the mute toggle need to read the renamed field so the dialog still compiles and keeps working.

In the mute toggle handler, both the muted and unmuted branches swap the switch icon and set `binding.notifyLabel` through MyanmarStringResolver. Each branch also reads `CommonUtils.currentMode` into a local `mode`. The field on CommonUtils is being renamed to `state` in another file, so these two reads no longer resolve. The simplest fix is to point both reads at `CommonUtils.state` and leave the icon and label logic untouched.

The local `mode` is not used further in these branches, so I could delete the reads. I'd rather keep the change minimal and behavior-neutral, though, and just follow the rename. Any other references to `currentMode` across the project probably need the same treatment, and I still need to check them. There is little to test beyond compilation. A quick check that toggling mute still swaps between the trun_on and turn_off icons and their labels is enough.